The Java restart lambdas in app/ui/content2 call this file's composables (IconWithContentDescription, LabeledIconButton, IconButtonWithPadding, ProvideColorScope) through EntityInsertAdapter in their compiled call form. Those static entry points do not exist on the class yet, so the calls cannot resolve. The lambdas need to reach the composables the way they already call them.

EntityInsertAdapter has no companion object. The restart lambdas in app/ui/content2 call static methods on it named after the composables. Each call passes the arguments in the composable's order, then the composer and the changed flags, all as loose values. So the calls have nothing to bind to. I could write a typed static overload for each one. But the lambdas sometimes hold values under other types than the composables take, for example colours as packed longs and shapes that may be missing. Typed overloads would break on those.

Instead I add a companion object with @JvmStatic vararg functions. Each one passes its name and the raw arguments to ContentForms.draw, a new object in app.ui.content2. ContentForms unpacks the values, converts colours, and falls back to defaults for shapes and interaction sources. Keeping that work in one place also lets EntityUpdateAdapter expose IconTextButton the same way. A test should check that each name dispatches to the matching form, and that a value of an unexpected type falls back to the default rather than throwing.